The screen that hosts the edition sorting cards no longer fits the rest of the app. It refers to helper types under a package called `unnamed` whose names are unclear, and it uses fragment calls with unreadable names. Sibling screens are being moved to the app's own presenters, `Screen` model, `BaseActivity` and AndroidX, and this screen needs to follow. It also lacks two things the sort fragment needs. One is a tutorial overlay that appears when the card animation ends and goes away when the reader closes it. The other is a way to start the free-month subscription from the sort screen and to tell the fragment when the purchase flow has returned.

Right now `SortEditionActivity` imports much of what it depends on from the `unnamed` package, alongside a few app types such as `Article`, `Edition` and `UserStatusChangedActivity`. That covers `BaseActivity`, `SortPresenter`, `SortEditionContract`, `UserStatusOrigin`, the fragment manager types and even `BackStackRecord`. In `onCreate` it builds the transaction by constructing `new BackStackRecord(fm)` directly and then calls `k(android.R.id.content, …)` and `e()`, and it is unclear what those two names mean. The other screens now use the app's own `BaseActivity`, the `Screen` model and AndroidX. This class has to make the same move, or it stops compiling once the `unnamed` types are gone.

The fragment setup becomes the normal AndroidX pattern. I call `fm.beginTransaction()`, then `replace(android.R.id.content, sortEditionFragment)`, then `commit()`. The bundle stays exactly as it is, with the edition, `extra_article_to_open` and `SKIP_EXPIRATION_DATE`, and the `IllegalArgumentException` for a null edition stays too. The presenter field becomes a `SortEditionPresenter`, so `showDialog` calls `fetchListItems()` in place of `refresh()`, the same rename the selected-articles screen is getting. `showUserStatusPage` keeps its null-edition guard but now passes `new Screen(Screen.Type.EDITION, edition.getDate())`.

`getRootView`, `showDialog` and `showUserStatusPage` were all marked `@Override`, and `showDialog` also called `super.showDialog(title)`. The project's `BaseActivity` probably does not declare these methods, so I drop the annotations and the super call and keep the methods as plain public ones. I still need to check every caller, because `showDialog` will then only refresh the list and will no longer show anything itself. Nothing in this class uses `SortEditionContract.Listener` any more, so the class implements the tutorial fragment's callback in its place.

The tutorial is added over the cards in `android.R.id.content` under a fixed tag, so that closing it can find the fragment by tag and remove it. Both transactions use `commitAllowingStateLoss`. The animation-end callback can arrive after the state has been saved, and a plain commit would crash there, while losing the overlay is harmless. The removal path handles a missing fragment by doing nothing, which covers a double close and a close after the activity has been recreated.

For the free-month button, the activity keeps the `PurchaseEndListener` and calls `displaySubscription` with the incentive's purchase origin. When `onActivityResult` comes back, it notifies the listener and then clears it, so the listener is notified only once. This tells the fragment that the flow returned, not that a purchase succeeded, so the fragment has to re-read the user's state itself. The check does not look at the request code either, so a result from any other activity would also fire the notification; that needs a look. The selected-articles screen hooks `onSuccessfulPurchase`, which is a different point in the flow. I should confirm with its owner that the difference is intended, and I should look at how the fragment uses the notification.

Tests should pin down several behaviours. Without an edition in the extras, creation throws. With one, a `SortEditionFragment` lands in `android.R.id.content` carrying the three bundle keys. `showUserStatusPage` opens nothing when the edition is null. Showing and then closing the tutorial leaves no fragment under its tag, and closing twice does not crash. A pending purchase listener is notified exactly once on the next activity result and is not notified again after that.